The test host's `open` method hands activities the caller's exact Intent object. On a real device, an activity gets its own parceled copy. Tests therefore miss bugs such as non-parcelable extras or dependence on shared references. `open` should deliver a realistic copy of the intent.

Right now `open` sets the class name on the caller's intent and passes that same object to `Robolectric.buildActivity`. The activity then sees the test's original instance. Any extras stay live references, and whatever doesn't survive marshalling goes unnoticed. Mutations on either side also leak across, which never happens on a device. The system always writes the intent to a Parcel and rebuilds it in the target process.

I'll reproduce that step in `open` itself. After setting the class name, I write the intent to a `Parcel.obtain()` parcel, reset the data position to 0, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. A plain `new Intent(intent)` copy is not enough, because it skips serialization. Bundle extras are probably unparceled lazily, so some failures may only surface when the activity reads them. A test should check two things: the activity's intent is a different object from the one passed in, and a parcelable extra comes back equal but not identical.